The visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. In the SMTP/IMAP settings dialog and in the remote-control screens, a reader has to remember that 0 means visible, 4 invisible and 8 gone. Some files even carry comments to explain the numbers. This is hard to read and easy to get wrong when editing, for example typing 4 where 8 was meant. The wanted outcome is that every visibility call says plainly which state it sets, with the app behaving exactly as it does now.

In this settings dialog handler, the Gmail app-password warning (txtwarning), the btnGetAppPwd button and btnCreate are toggled with setVisibility(0) and setVisibility(8). That happens in three places. The first is initial setup, when the Gmail password length is not 16. The second is the email-change path, which sets the IMAP server host. The third is the password-edit path. Nothing is broken at runtime. The cost is readability: you have to decode the magic numbers to know whether a branch shows or hides the warning. The same pattern shows up in PrefFragment$45$4, PhotogalleryCoverFragment$12, BolyguardControl$17 and several PhotoTrapRemoteControl listeners. Those listeners use 4 for the Sent/Deliv icons and 0 for the progress bar. Some of these files have comments like "8 is View.GONE" that exist only to decode the literal.

The fix is to replace each literal with the framework constant of the same value: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. One alternative would be small helper methods such as show(view) and hide(view), but that adds new API surface for no real gain and still leaves the INVISIBLE/GONE distinction to be encoded somewhere. The framework constants are what Android developers already expect to read. They are compile-time constants, so the bytecode does not change. I keep the conditions and control flow in this file exactly as they are, including the length() != 16 checks, the early returns after the gmail.com branch, and the package-name checks for "remoteguard" and "remote.guard". Changing any of those is out of scope.

The one thing I have to be careful about is mapping each value correctly. 4 and 8 must not be swapped, because INVISIBLE keeps the view's layout space and GONE gives it up. In the PhotoTrapRemoteControl listeners the Sent/Deliv icons go to INVISIBLE, not GONE. In PhotogalleryCoverFragment$12, comparisons like getVisibility() == 0 are still literal. I will probably leave those for a follow-up or convert them to View.VISIBLE too. Either way behavior is identical, but the comments that explain the numbers become stale once the literals go, so they need a look. Each file that uses View must import android.view.View. Files that already cast to View or reference View.OnClickListener are fine, but others need the import checked so the code compiles.

Since behavior must not change, a test should pin down the visibility outcomes rather than the code's form. With a gmail.com address and a password that is not 16 characters, txtwarning and btnGetAppPwd should be VISIBLE. With a 16-character password both should be GONE. For a non-Gmail address, btnGetAppPwd should be GONE. In the remote-control screens, after a command is sent the progress bar should be VISIBLE and the Sent/Deliv icons INVISIBLE. A quick search for remaining setVisibility calls with numeric arguments will catch anything missed in files not yet converted.